SplashViewModelHandler still refers to RxJava types by opaque short names, xi0.b_2 for disposables and vi0.s_2 for single sources. That makes the splash startup flow hard to read and out of step with code that names io.reactivex types directly. The handler should use the real RxJava type names instead.

In SplashViewModelHandler, branch 4 and the else branch cast the incoming value to xi0.b_2. The startup combination calls vi0.s_2.zipArray to merge the startup tasks and pass their results to LocalMenuUpdateCallback. Those names say nothing to a reader. Elsewhere the same aliases are being swapped for io.reactivex.Single and io.reactivex.disposables.Disposable, so here I write io.reactivex.disposables.Disposable for the casts and io.reactivex.Single.zipArray for the combination. Using fully qualified names keeps the change local and avoids touching the imports. Adding imports would also work, but qualifying matches how the other handlers in this flow are being updated.

LocalMenuUpdateCallback takes a xi0.b_2 as its second parameter, so it has to switch to Disposable in step with these casts or the zipArray call will no longer type-check. Behaviour should not change. The retry reset, the onRetry call and the compareAndSet on isConnecting stay as they are. A compile check plus a quick run of the splash startup and retry paths should be enough to confirm that.